The spec map page cannot show a map's attribute mapping table. Users need to see each destination attribute with its source attribute, script, name and type, and be able to set or clear the source when adding or editing a map. They should see the same rows read-only when only viewing it.

Today the ISpecMap interface only offers toDB for writing a map. Nothing on it lets the map page render the mapping rows, so the page has no common way to list destination attributes with their sources. I am adding displayAddModTable, which takes a TableBean, the form name, a readOnly flag, a list of extra new attributes and an allowAdd flag, plus displayJS for the link script. I am putting this on the interface, not into page-specific code, so the JSP stays agnostic of the implementation. SpecMap implements both.

The field naming needs to be pinned in the Javadoc because the page posts it back. There is ita_<id> holding "ctg|spec|node", its _name partner, and ita_<id>_script. For a spec source the ctg part is -1. Unmapped rows and read-only mode need care: read-only renders the source as text without inputs and the script in a readonly textarea. A test should create a file-spec-to-destination map and check that the ita_ field appears, carries the posted value on edit, and that viewing shows the source name.